The ad widget code still reaches logging and dp/px conversion through the old a8 helpers, AppLogger and DisplayUtil. Other parts of the app log and convert density through a shared utils package. The two QQ native express ad cards, and the secondary startup ad activity, should use the same shared logging and density helpers as the rest of the app. That way there is one place to change how logging or dp conversion works. Behaviour must not change: the log messages stay the same, and the ad width passed to the SDK is computed as before.

Today AdQQNativeExpressADCard imports AppLogger and DisplayUtil from a8. It logs the no-ad and loaded callbacks through AppLogger.info. When it builds the ADSize it converts the measured pixel width to dp with DisplayUtil.pxToDp(getContext(), finalWidth). StringUtil from a8 is also imported. Sibling classes are moving to utils.LogUtils, utils.DensityUtils and app.ui.convert helpers. This includes AdQQNativeExpressADCardV2, SecondaryStartupQAdActivity and the pinyin selector view. Leaving this card on the a8 helpers would keep two parallel logging paths alive in the same package.

The change is a straight swap. AppLogger.info becomes LogUtils.info with identical message strings. DisplayUtil.pxToDp becomes DensityUtils.pxToDp. The new helper divides px by display density and rounds with Math.round. I still need to check that the old DisplayUtil.pxToDp rounded the same way. If it truncated, widths near a half-dp boundary could shift by one dp. I also need to check that LogUtils.info accepts a single String, as AppLogger.info did. The comment next to the width calculation names the conversion helper, so I update it to say DensityUtils.pxToDp. This keeps the explanation accurate: once width is positive, finalWidth is the converted dp value. I leave the a8.StringUtil import alone here. Whether this file actually uses it still needs a look, and its replacement isn't part of this step.

The other call sites switch at the same time so that nothing still calls the a8 helpers. The V2 card also moves ListUtil.isEmpty to ListUtils.isEmpty. Once everything compiles against utils, the a8 and util classes can probably be deleted, which I should confirm with a project-wide search. A test should fix the result of pxToDp for a known density and pixel width. One case should land on a rounding boundary, so that the width handed to ADSize is the same as before.